The page title bar has only a back button on the left and a title in the middle. New pages, such as the ranking and price-range screens, need a text action on the right side of the bar and a way to set the title text directly. Today each screen would have to build its own header for this, and the headers across the app would drift apart.

TabTitleBar is a RelativeLayout. It holds an ImageView leftButton and a TextView midView centred with CENTER_IN_PARENT. Callers reach the title only through getMidView(), and there is nothing at all on the right. I want a right-hand TextView built the same way the middle one is. It uses white text at 15sp, centred gravity and 12dp horizontal padding through UiHelper.dpToPx. It sits under ALIGN_PARENT_RIGHT with wrap-content width and match-parent height, so it fills the bar's height like the title does. It starts GONE, so every screen that uses the bar today looks the same as before.

I am exposing the view through getRightButton() instead of adding setters for text and click handling. That matches how getMidView() is already handed out, and callers can set text, colour and listeners themselves. A setTitle(String) wrapper saves callers from reaching into midView just to change the text. initButtons() calls the existing showBackButton() and makes the right button visible, for pages that want both. One edge case still needs a look: a long title centred in the bar may overlap a wide right label, because the middle view has no rule keeping it clear of the right one. A test should check that the right button starts GONE and becomes VISIBLE after initButtons(), that the back button shows as well, and that setTitle updates midView's text.